Store tests need a fresh device that already has a saved address and a working network before the launcher tap. Today the one launch helper always resets the device first, so any state prepared beforehand probably gets wiped. Tests need to prepare state between the reset and the launch.

Right now `launchApp` calls `freshDevice()` and then, in the same method, grants `READ_PHONE_STATE` and `POST_NOTIFICATIONS`. It then builds `IntroActivity` from the package's launch intent and returns the `MainActivity` it starts. The store tests call `StoreJobs.addressAndNetwork()` in `setUp` and only later call `launchApp`. Whatever `freshDevice` resets probably undoes that address and network setup, or at least makes the ordering fragile.

I'll split the launcher tap into its own method. That method takes the application from `ApplicationProvider` instead of the return value of `freshDevice`. `launchApp` becomes the reset followed by that tap, so its existing callers behave as before. I prefer this to adding a flag or callback to `launchApp`, because a store-specific launch helper in `StoreJobs` can run the reset, then `addressAndNetwork`, then the tap. That helper has to wrap `addressAndNetwork`'s checked exception. The store tests then drop their `setUp` call and use the new helper. A test should pin down that the address survives into the app: the category list shows nearby stores and leaves out a store outside its delivery range.